LoginReceiver still reads the current login ID through the older NLoginManager. The rest of the login code is moving to NidLoginManager, so LoginReceiver needs to get the effective ID from that same manager. It should keep detecting ID changes exactly as it does now.

LoginReceiver looks up the effective ID at two points, both through NLoginManager.getEffectiveId(). The first is once at registration, where it seeds effectiveId. The second is in onReceive for "com.nhn.android.nid.login.finished", where it compares the stored ID with the new one using TextUtils.equals. The login code is being consolidated on NidLoginManager. There, getEffectiveId is now a @JvmStatic function, so Java code can call NidLoginManager.getEffectiveId() directly with no Companion or INSTANCE prefix. Other callers such as NidLoginHandler are already switching from NLoginManager. If I left this class on the old manager, it would hold one of the remaining references, and I suspect that is what still keeps NLoginManager around.

The fix is a plain swap of the import and the two call sites. The logic stays as it is. In the new getter, read errors are logged and returned as null, so the null-equals-null case is still treated as unchanged. Once everything has moved, any leftover NLoginManager references elsewhere still need a check. A test should cover three cases: a finished broadcast that changes the ID reports a change, one that keeps the same ID does not, and null to null counts as unchanged.